The workout set-logging callback is being reworked, with a new name and a shorter parameter list, and the rep-only set row must keep saving correctly against it. Tapping save with valid reps should still send the reps value and the record id, date and set id as before.

The listener checks that holder.reps is neither empty nor "0". If it passes, it calls adapter.clickListener.logSet with the context, the tag, the record id and date (each sent as "" when null), the set id, two empty strings, the reps text, and then a long run of empty strings. The callback interface is being renamed and its parameter list trimmed, and the other log listeners are moving to the same call. This one has to follow or it stops building.

Every argument after the context and the tag is positional, so the count matters more than anything else. I drop one empty slot from the run after reps, which keeps reps and the fields before it in their current positions. I also keep the null-to-"" handling and the empty/"0" guard as they are. The implementer of the callback probably needs a look so it reads reps from the same index. A test should tap save with reps entered and a null record id and date, then check that reps arrives in its slot with both ids empty.